The number keyboard used on the PIN entry screen does not fit itself to the space it is given. Callers expect it to shrink so it sits between a title view and an optional anchor view, with a top offset and a fallback bottom value. Instead, the delayed call clears a text view and hides another. Digit keys report raw label strings rather than numbers. Delete and confirm are not clearly separated. Margin scaling checks for a layout-params type of unclear origin. The keyboard should resize correctly, report digits as numbers, and scale margins for real ConstraintLayout buttons.

Today NumberKeyboardView inflates its ButtonGridBinding through a class-reference `inflate` extension and keeps the binding private. It wires each digit button to `onKeyClicked` with the button's label string, `topRightImage` to `onActionClicked`, and `backButton` to `onBackClicked`. `postTextUpdate` takes a TextView, an optional second TextView and a `flags` value that is never read. After 100 ms it blanks the first view's text and sets the second to GONE. Nothing there touches the keyboard's own size. `scaleButtonMargins` only acts when the button's params are the unclear `c_2` type, so whether scaling ever happens depends on a type I can't vouch for.

The need comes from callers. The PIN screen wants to pass a display view, an info view and an offset of `dpToPx(8)`, and it expects the keyboard to fit into the space those views leave. The current method has the wrong meaning for that call. It also treats an optional TextView as something to hide, when it should be a position anchor. So I'm redefining the parameters as `titleView`, a nullable `anchorView` of plain View type, `topOffset` defaulting to 0, and `fallbackBottom` still defaulting to `DEFAULT_FLAGS`. I keep the 100 ms delay, because measurement after layout is the point of posting at all. The sizing work goes into a separate Runnable in `app.ui` that receives the title, offset, anchor, the keyboard itself and the fallback. That keeps the geometry testable on its own and keeps the view class small. I'm not growing the lambda, because the resize logic would be stuck inside a closure that can't be tested.

For input, the listener should get semantic events: a digit as an Int, confirm, and delete. I parse each button's label with `toInt()`, so the value still follows whatever the layout prints, as the existing comment promises. The edge case is a label that isn't a digit, which would throw on click. Every one of `button1` through `button10` must therefore carry a numeric label, and the layout needs a look to confirm that. Delete moves from `backButton` to `topLeftImage`. `setBackButtonInvisible` must toggle that same view, still using INVISIBLE so the grid doesn't shift. Clicks before `setListener` stay dropped through the null-safe call.

For the margin check I use `ConstraintLayout.LayoutParams`, the type a child of this ConstraintLayout actually gets. That drops the `d0.c_2` import. Inflation switches to the generated static `ButtonGridBinding.inflate`, which removes the dependency on the `inflation` extension. I'm making `binding` public so screens can reach the grid's views directly, for example for scaling.

Other code has to move with this. `KeyboardListener` needs the three new callbacks, and every implementation, probably including `PinKeyboardListener`, has to follow. The button-grid layout must define `topLeftImage`. `AuthFragment` should call `postTextUpdate` on the keyboard instance with the new argument order instead of treating it as static. Any other caller of the old two-TextView form still needs a look, because its behaviour changes completely.

Tests should pin down several things. Each digit button should deliver the Int parsed from its label. `topRightImage` should confirm and `topLeftImage` should delete, and nothing should fire before a listener is set. `setBackButtonInvisible(true)` should give INVISIBLE and `false` should give VISIBLE on `topLeftImage`. `postTextUpdate` should schedule the resize after 100 ms, not immediately. `scaleButtonMargins` should change margins only for ConstraintLayout params and leave other params untouched.